When a parent changes the absence reason on a notification and the server refuses it, for example because the school has already withdrawn the attendance mark, the list still shows the new reason and nothing is said. The earlier reason should come back, and the parent should see an error.

Right now the item-click handler in NotificationScreen dismisses the dialog, sets the new absent reason on mNotification, and refreshes the adapter. Only then does it call updateReason. The success and failure callbacks of updateReason do nothing, so a refused save leaves the row showing a reason the server never stored. I'll capture the previous reason before overwriting it and pass it, along with the notification, into updateReason. In onFailure I post to the main looper, because the callback probably runs off the UI thread. There I restore the reason, call notifyDataSetChanged, and show err_txt through alertShort. I'm keeping the optimistic update rather than waiting for the server, because the immediate feedback is worth keeping.

The test first saves reason "2". Then it removes the student's attendance row from the store, reopens the dialog by clicking the row, finds it through ShadowDialog, and picks another item. It expects the err_txt toast, and it expects the notification's absent reason to still read "Family function".